The cart/pay tests open the Beijing course area and only wait for the city list to load before carrying on, so they can act before the page is really usable. They should wait the way a user would, until Beijing's hot classes appear. The same list-waiting helper is also copied between test classes and should be shared.

Today the unit() helper in CartPayTest sets the current city to 北京, builds ChooseCourseUnitActivity and then idles until GloableParams.cityInfo is non-null. That only proves the cities arrived, not that the course area shows anything, so later steps can race the hot-class request. A better readiness signal is the HotClassFragment's lv_hotclass list having rows, which is what a user actually waits for. CartPayTest and CoursesTest each carry an identical private filled(Fragment, int), so I'll move it into AppTestBase as a protected static and delete both copies rather than keep duplicating it.

CoursesTest's unit(cityId, cityName) gets the same wait, but only when cityName isn't empty, since an empty city probably never loads hot classes. That also makes c1_courseAreaTabs' own explicit wait redundant. The tests should pin down that the flows still pass once the hot-class list is confirmed non-empty before any tab clicks.